The IM tests each log in by hand. They build the login screen, type the account and password, click the login button, wait for the next activity, and in the search test also start CoreService from the intent that login asked for. This setup is copied between the search and settings tests, and each copy can drift from how a real login works. I want one shared way to log in "as a user would" that every IM test can call. Tests should then state only the account and password they use.

Right now ImSearchTest.findsByNameAndByPinyin drives the login screen itself. It builds LoginActivity through Robolectric, fills login_name_edit and login_pwd_edit with "1234567" and "p1", and clicks login_btn. It then calls ImTestSupport.waitForStartedActivity, pulls the next started service from the shadow application, and builds CoreService with that intent. ImSettingTest has the same login sequence, but it never starts the service. The duplication is the problem. Each test carries its own idea of what logging in means, and they already differ.

I'll move the sequence into a helper in the activity package, next to LoginActivity and ImTestSupport. It takes the account and password, runs the same screen steps, starts CoreService from the service intent the login requested, and returns the home intent in case a caller needs it. The search test then shrinks to one call followed by its existing waitFor on the contacts table. Shadows, Intent, EditText, LoginActivity, CoreService and Robolectric imports go away from it, while Application and RuntimeEnvironment stay because the test still uses the app. Starting the service inside the helper also changes ImSettingTest: its login now starts CoreService too. That is probably closer to a real login, but I should check it doesn't upset the logout assertions. The search test should still pin down that two contacts with relationship=1 and non-empty pinyin appear after login.